The error alert in Custom_Dialog_Key is built by writing straight into the builder's internal `params` fields. That ties the screen to builder internals that may not be accessible or stable. The alert should be configured through the builder's normal public API, with the same title, icon, message, cancel behaviour and "Sửa lại" button.

When the input is not accepted, the else branch builds an `AlertDialogBuilder.Builder` and assigns `params.mTitle`, `mIconId`, `mMessage`, `mCancelable`, `mNegativeButtonText` and `mNegativeButtonListener` by hand before calling `create()` and `show()`. This depends on the layout of the builder's parameter holder rather than its contract. If those fields are hidden or renamed, this screen stops compiling. Writing them directly also skips any logic a setter might run. The builder already exposes `setTitle`, `setIcon`, `setMessage`, `setCancelable` and `setNegativeButton(text, listener)`, so I use those and keep every value the same. I do not add a wrapper or change the builder, which would only widen the change.

The button text and the listener that calls `dialog.cancel()` stay the same, and the dialog stays cancelable, so the user still returns to the form to fix the input. The `create()` then `show()` sequence is left as is. The same field-poking pattern appears in Custom_Dialog, Custom_Dialog_lop and LopActivity's drop-all confirmation, and those get the same treatment. A test should check that the alert shows the Error_title string, the info icon and the R.string.key message, that it is cancelable, and that tapping "Sửa lại" dismisses it without finishing the activity.